The activity classes import nullability annotations, a LiveData observer type, Kotlin runtime helpers (Intrinsics, Unit, DefaultConstructorMarker) and the logger from the app's own app.core package, under names like NonNull2, Nullable2, LiveDataObserver and Logger2. These are not the types the Android toolchain and libraries actually recognise. Lint and IDE nullability checks therefore see nothing, and readers cannot tell what the names mean. The activities should use the standard AndroidX and Kotlin runtime types, and the project's regular logger, with no change in behaviour. That makes annotations meaningful again and the code easier to follow.

Right now the chat activity, like several of its neighbours, pulls seven helpers from app.core. The nullability markers are NonNull2 and Nullable2. LiveDataObserver wraps the lambdas handed to the observe calls, and Logger2 does the logging. Intrinsics, Unit and DefaultConstructorMarker are also imported from app.core. The markers sit on the companion Launcher, the TAG constant, the handler field, inflateBinding, createIntent, and the parameters of onBundleReady, onDataReady, onClick, onConfigurationChanged and onKeyDown. Intrinsics handles the status string comparisons in the status callback and the explicit null-parameter checks in onConfigurationChanged and onKeyDown.

The trouble is that these names carry no meaning to tooling. Android lint and the IDE understand androidx.annotation.NonNull and Nullable, not an app-local NonNull2. So every annotation on these activities is invisible to nullability analysis, and a Kotlin caller gets platform types instead of proper ones. Intrinsics, Unit and DefaultConstructorMarker have well-known homes in the Kotlin runtime, under kotlin.jvm.internal and kotlin. LiveData observers are normally androidx.lifecycle.Observer. I can't tell why the suffixed app.core names exist, but keeping them only hides what the code depends on.

I'll take the plain route and re-point the imports at the real types, then rename the annotation uses from NonNull2 and Nullable2 to NonNull and Nullable. The logger stays in app.core but becomes Logger. I have to confirm that app.core.Logger exists and offers the same static info and debug methods that Logger2 provides. The call sites for info and debug shouldn't need to change. I could instead keep the app.core names and turn them into aliases or subclasses of the real types. That would still leave the analysers blind to the annotations, since they match on the fully qualified name, and it would keep two names for one thing. A straight swap is smaller and removes the confusion.

The observer wiring needs care. The observe calls currently build new LiveDataObserver<>(lambda). Once the type becomes androidx.lifecycle.Observer, which is an interface, that construction form needs a look to be sure it still compiles and still subscribes the same callbacks with the same lifecycle owner. Behaviour should stay the same otherwise. The progress callback still unboxes to int, so a null progress value still throws rather than reaching the UI, and I'm not changing that here. Intrinsics.areEqual and checkNotNullParameter should act the same as before, since the call sites are untouched. I still have to make sure the app.core versions never did anything extra that callers relied on.

This isn't a one-file change. LLMMainActivity, EnhancedSuperResolutionActivity and DataManagementActivity import the same set, or a subset of it, and get the same treatment. That includes replacing Logger2 calls in handleIntent and loadContent with Logger. Other files probably use these names too. Once the swap is done I'll search the whole project for NonNull2, Nullable2, LiveDataObserver, Logger2 and the app.core Kotlin helpers. Then I can decide whether the app.core definitions can go or must stay for remaining users. The build also needs androidx.annotation, androidx.lifecycle and the Kotlin stdlib on the classpath, which I'll confirm in the module's dependencies.

For tests, the main check is that the module compiles and that lint now reports nullability problems on these annotated members. Beyond that, the existing behaviour should hold. A start status posts the no-op and a finish status logs and finishes through the handler. Progress values still reach onProgressChanged. The back key is still consumed in onKeyDown. A lifecycle-aware test should also confirm the observers still fire only while the activity is started.